The request-building methods in CardRequests give their local variables names that have nothing to do with what they hold. The auth token is stored in variables called value, changedBitmap, items and keywords. The device id is called customerAddressId, and the customer reference is called changedBitmap. In updateNotification, the two Y/N flags are named isNotified and liveVisitors. Reading these methods means tracing every getter by hand, and it is easy to pass the wrong argument into a positional request body. Rename them so each name says what the value is. Behaviour must not change at all.

Every public method in CardRequests works the same way. It checks connectivity, reads the device id and auth token from the view, builds a request object, and hands it to a new PaymentApiClient along with apiClient, the view and the token. The values are right, but the locals holding them have misleading names. In fetchFundRequestDetail the token is value. In fetchNotificationDetails it is changedBitmap. In rejectFundRequest it is items, and the device id there is customerAddressId. In updateNotification the token is keywords. fetchCustomerInfo is the worst case: it stores the customer reference in changedBitmap and the token in value, and the existing comment has to explain that the reference, not the token, goes into LoginBody.

I want a single vocabulary that matches the sibling request classes. The token becomes token everywhere. That is consistent with StatusRequests, which I am tidying the same way. TransactionRequests already calls it jwtToken, and I am leaving that name as it is. The device id becomes customerId, which is what most of these methods already use. The customer reference becomes customerReference. I am deliberately not inlining the getters into the calls. Calling view.getAuthToken() straight inside the client call would remove the names entirely, but in fetchFundRequestDetail, rejectFundRequest and fetchCustomerInfo the reads come before view.hideProgress(). Moving them after it would reorder calls on the view, and this change should only rename.

The updateNotification flags need care. The body constructor takes notificationId, then two YesNoFlag strings, then customerId. The code puts Y in the second slot and N in the third. The comment there says the field order matches TransactionRequests.updateNotification and that this request equals that method's non-manual case. In that method the non-manual path sets the second-slot flag to Y and the manual path sets the third. So the second field is the read marker and the third is the delete marker. That is why the names are isRead for Y and isDeleted for N, and the comment's parenthetical gets updated to use them. TransactionRequests currently uses the same wrong names, isNotified and liveVisitors, so I am renaming them there too. Otherwise the cross-reference in the comment would point at names that no longer exist.

StatusRequests has the same problem in setNotificationCategoryEnabled. Its parameters are changedCard, labels and cards, and they become enabled, categoryId and position, matching how they are used: the boolean drives the inverted disabled flag and revertCategoryToggle, the first int goes into the body, and the second goes only to the client. Renaming parameters is still source-compatible for callers, because Java binds arguments by position. The TransactionRequests page bounds id and description become pageStart and pageEnd.

The edge cases are all about argument order. Every constructor here is positional, and several take adjacent Strings, so a swap would compile silently. For each method I will check that the renamed variable sits in the same slot as before. That matters most for LoginBody, where customerId comes first and customerReference second, and for NotificationDetailRequestBody, where the existing true/false branching of notificationId is left untouched.

A test should pin the outgoing requests with a mocked view and client. fetchCustomerInfo should send the token to the client and the reference in LoginBody. updateNotification should produce a body of notificationId, "Y", "N", customerId, equal to the non-manual TransactionRequests case. rejectFundRequest and fetchFundRequestDetail should carry customerId first and the request id second. setNotificationCategoryEnabled should send "N" when enabled is true.